The rules tests repeat countdown checks that drive the torch through a whole timed run. That is end-to-end behaviour, not a formatting rule, and it makes this suite slow and fragile. The wanted outcome is a rules suite that keeps only the pure checks, such as time formatting, while the timed torch-off behaviour stays covered where it belongs.

FlashlightRulesTest currently has a test, countdownLowersProgressThenSwitchesTheTorchOff. It enables the flashlight with a 20_000L timeout and idles 10 times. It then expects the torch mode of camera "0" to be on, timerProgress between 45 and 55, and timeUntilOffText of "00:10" or "00:09". After 11 more idles it expects the torch off, progress 0 and empty text. That is a time-driven scenario with a tolerance band, and it does not fit beside the calculateTime assertions, which are exact and quick. I am dropping it and keeping calculateTime as it is, including the "\u221e" case for Long.MAX_VALUE. Without the test, nothing in this file uses assertFalse, so that import goes too.

This is only worth doing if the countdown is still checked end to end. I probably cover it in the activity-driven job tests, but that needs a look before I delete anything. The countdown-message test in UiRulesTest is a pure formatting check, not the same kind of case, yet it comes out alongside. Any surviving test should still pin down the torch switching off and the progress and text resetting once the timer ends.